The pay-method screen in the VIP purchase flow misbehaves around its 15-minute order timeout. A pay screen that has already been closed still fires its own timeout, so a user can get more than one "支付超时，请返回重新下单" dialog. After a successful payment the timeout still runs out and disables the "完成" button the user needs to finish. Also, if the payment SDK reports success while the device is offline, the user gets no feedback. The timeout should apply only to a live, unpaid order, and an offline confirmation should show a toast.

The flow runs from OpenVipActivity through vip_choose_commit_orders to ChoicePayMethodActivity. On that screen, pay_now goes through BCPay and then asks the server whether the bill was paid. The screen also starts a 15-minute countdown. When it expires, it disables pay_now and shows an AlertDialog with "支付超时，请返回重新下单". The countdown is probably a Handler or timer posted to the main looper, and probably nothing cancels it when the activity is destroyed or when payment succeeds. That explains both symptoms. A destroyed instance still shows its dialog, and a paid order still gets its "完成" button disabled.

The fix I want is to tie the countdown to a live, unpaid order. It should be cancelled in the activity's teardown and stopped the moment the pay result turns into "支付成功". Guarding inside the timeout callback with an isFinishing check would hide the dialog, but it would leave callbacks queued against dead activities. Cancelling at the source is cleaner. For the offline case, a failed server confirmation after BCPay reports success should show a toast and leave the order payable. A network error must not count as a paid or failed order, so a retry once online can still succeed.

In anOrderLeftFifteenMinutesCannotBePaid, I build a first ChoicePayMethodActivity from the intent vip starts, run it through setup, pause, stop and destroy, then open the real one. After idling the main looper for 15 minutes, exactly one dialog with that message should appear among ShadowDialog's shown dialogs, and pay_now should still end up disabled. Counting the dialogs pins down the leak, not just the latest dialog.

In the success path, after the "支付取消" step I go offline and queue a BCPay success. Tapping pay_now must raise the ShadowToast count, and then I go back online. The existing markPaid step must still lead to "支付成功", so the offline attempt does not poison the order. Then I idle 15 minutes and assert pay_now is still enabled before tapping it to finish both activities.